When a single picture is open in the editor, what the user draws on it is lost or never takes effect. Mosaic strokes dragged across the picture do not land on it, and watermark/brush strokes confirmed with OK are missing from the saved file, because saving writes out only the bare picture. The single picture should behave like the multi-picture modes. The editor should draw it, strokes from the mosaic and brush panels should reach it, and saving should produce what the screen shows, including after the picture has been turned, cropped or cut out.

Right now the single-picture branch of setup creates a `SingleImageLayer`, points it at the selected URI and adds it to `masterEditor`. Only the other modes call `editorView.setEditor(masterEditor)`, so in single mode the editor view never draws or dispatches to the layers. The picture lives only in `editorView.setBitmap`. Rotate, flip, reset, crop, cutout and cutout background all replace that bitmap directly, and the layer knows nothing of them. `save()` in single mode takes `editorView.getBitmap()` as is and skips `FinalBitmapProvider`, so nothing drawn on top ever gets saved. The layer would only get a picture of its own from a pipeline render of the file, and that render ignores any turn or crop done in memory.

I want one way to show the picture, and I'll route every place that changes it through that path. A new `showPicture(Bitmap)` sets the view's bitmap and also hands the same bitmap to the layer as a `HistoryItem`, marking it as needing a refresh. The layer then always holds exactly what the screen shows. I'll set `layer.pending = false` so the pipeline doesn't also try to fetch a picture from the file and overwrite the edited one. Letting the pipeline render from the URI is what the code invites, but it would lose in-memory edits, and the mosaic test today has to force a render just to get a bitmap. The crop panel and the cutout background fragment set the view's bitmap themselves, so they have to switch to `showPicture` too. So do `closeCutoutPanel` and the transform panel's `transform` and `reset`.

The layers lay themselves out on the editor view. If the view fills the whole scroll container while the picture is letterboxed, strokes and the composed output won't line up with the picture. So `fitPicture()` sizes the view to the picture's aspect ratio, as large as the container allows, and centres it. It returns early when there is no bitmap or the container has no size yet. It clamps each side to at least 1 pixel and only calls `setLayoutParams` when the size really changes, so that calling it from a layout-change listener on `scrollContainer` can't loop forever. `showPicture` posts a refit, since a crop or rotation changes the shape. I'll make `setEditor` unconditional and keep a `singleLayer` field so the other code can reach the layer.

Strokes need a target. When the panel that passes `key_view_height` opens, I'll select `singleLayer` in the layer list and enable touch, so that panel's strokes go to the picture's layer. This is probably the mosaic panel, and I should check it is the right opener. `save()` then always goes through `FinalBitmapProvider`.

One consequence is that the saved image is now composed at the size the screen shows, not at the picture's pixel size. The crop test that expects exactly 30×30 has to relax to checking that the result is square, after idling the looper so the refit has happened. I'm accepting that trade for now. The mosaic test no longer needs to force a render through `showStickers`.

A new test should open a single 40×30 picture, idle, and check that the view's width and height are in a 4:3 ratio. It should open Mosaic, wait until the layer's edit mode reaches the brush mode, drag across, and expect one visible stroke on `singleLayer`. Then it should back out, open Watermark, set a blue border colour, drag, confirm and save. The centre pixel of the saved file should come out blue, which proves the brush stroke reaches the output.